The avatar code in the user-info response callback, like several other screens, calls the image loader through short names such as d_2, c_2 and a_2 whose meaning is unclear. That makes the loading calls hard to read and maintain. I want these callers to use the readable ImageLoader API, with avatar display behaving exactly as it does now.

Today the callback builds the avatar URL by prefixing the profile's avatar path. When geren.avatarLoadCount is 0 or 1, it passes that URL, geren.avatarView, geren.avatarOptions and geren.avatarListener to d_2.a().a(...), then increments the counter. At 2 or more, the avatar is skipped. The calls behave correctly, but nothing in names like d_2.a().a says what they do. Other adapters and activities use the same pattern and are moving to ImageLoader.getInstance().displayImage with DisplayImageOptions and ImageLoadingListener. I'm making this caller match so the project doesn't mix two styles for one loader. I'm calling ImageLoader directly and not adding a wrapper, because the other callers use it directly too.

Alongside this I'm renaming the fields I read on geren to reloadFlag, displayOptions and avatarLoadListener. The class that declares them probably needs the new names and types as well, and I still need to check that. The guard has to keep exactly the same meaning: load when the value is 0 or 1, then increment. A test should check that the avatar request goes out for the first two responses and not the third, that the URL prefix is unchanged, and that the inviter-row visibility logic still works.